QuotesSettingController still pulls its logger type and Promise from older packages, while the shared code it builds on is moving to a single logging package and one concurrency package. The presenter should use the same logger and Promise types as the rest of the app, so everything compiles against one consistent set of types.

QuotesSettingController extends DataPresenter and, right now, imports Promise from app.async and types its static LOG field as app.logging.Logger, which it fills from LoggerFactory.forClass. Across the codebase the logging and promise types are being consolidated: callers move to app.logging.Logger2 and app.concurrent.Promise, and older types such as app.async.Deferred give way to Promise. DataPresenter itself is picking up those imports. If this presenter keeps the old imports, it stays tied to types the rest of the app is leaving. I move it along with everyone else.

The fix is small. I replace the app.async.Promise import with app.concurrent.Promise and the Logger import with Logger2, and I retype LOG. I keep LoggerFactory.forClass unchanged. I still need to check that forClass returns something assignable to Logger2, and that any Promise usage further down in the class, such as then or get calls, matches the new type's methods. A compile is the main test. Beyond that, the presenter should still log and complete its promises as it did before.